Onboarding setup code uses cryptic local names like vp2 and cb for the view pager and its page-change callback. They make the wiring hard to read next to the rest of the fragment. Clearer, descriptive names are wanted, with no change in behaviour.

In the onboarding fragment's view setup, the pager is read from getBinding().onboardingViewPager into a local called vp2. A PageChangeCallback built with this and 1 is stored in cb and registered through registerOnPageChangeCallback. The code works, but the abbreviations force a reader to stop and decode them, while nearby names such as scheduler are spelled out. I plan to rename them to viewPager and callback. I am keeping the separate locals rather than inlining the callback into the register call, because the existing comment about adding the callback straight to the pager's list reads better over two named steps.

This is purely a local rename. Both names are scoped to this block, so nothing else in the file refers to them. The same naming cleanup runs alongside in the permissions fragment's cb and in SwitchCard's chip binding local. In SwitchCard the new name also stops the local from looking like the binding field that the same code assigns. I am adding no new test. Existing onboarding behaviour, where page changes reach the callback, should still pass unchanged.